There is no way to see, across a whole project, where the items of one category are opened. "Use in animations" on a category node should list every view, parameter view, layout view, datalog, datalog view, recipe, trend or document that something opens. For each one it should show the place that opens it and the element ids involved. Places include element open animations in views and layouts, view key shortcuts, and views assigned to a layout view. Without this, renaming or deleting an item risks leaving dead links.

Today `Utility` can collect tags used across a project, for example through `readTagsFromProject`. Nothing in it gathers open targets. A new category dialog needs one call that returns everything opened in the project, grouped so the dialog can filter by a prefix such as "View:" or "DLG:". I will add `getUsedOpens(Project, JLabel)` and make it return a map from "kind:name" to the places that open it. Each place maps to its element ids, joined with ';'. The dialog runs the search on a background thread, so the status label has to be updated through `SwingUtilities.invokeLater`. The label can be null.

The sources are the views in `getData().obrazovky` and the layouts in `getData().layoutObr`. Each view has a `.svg` in the project path and may have a `.svg.key`. Layout files sit under a "Layouts" folder. I read each SVG with a plain namespace-aware DOM parser and turn off loading of the external DTD, so parsing does not try to fetch it. I only look at `inkscape:label` attributes that start with "{" and mention "open". I do not want to load the full editor model just to read one attribute.

A label can hold several JSON objects separated by commas, so I wrap it in brackets and parse it as an array. I keep only objects whose "attr" is "open" and map them onto `objects.AttrOpen` with Gson.

The target kind comes from `openData.type`:
- "view" and "win" both become View, and "trend" and "trendAdv" both become Trend.
- "table" uses the localized "OPEN-TYPE-dlg" text, so the caller must filter with that same text.
- An unknown type is kept as it is.

When there is no usable `openData`, a non-empty `command` is taken as a view name. Key files are parsed as `ProjectData.obrazovkaKeys`, and each key with `openData` is recorded as "key <key>".

Layouts are stored the other way round. The entry is "Layout:name", and it holds the targets with their ids. A layout is a container rather than a target, so the dialog treats that branch separately and searches the inner keys.

A view that uses a layout adds "LayoutView:layout" → ":view", with the id text "layout". If `layoutMobile` is also set it adds a second entry with the id text "layoutMobile". I skip the mobile entry when it is the same layout as `layout`, so the same link is not listed twice.

In `putUsedOpen`, an existing empty id string is replaced rather than joined, so results never start with a stray ';'.

Edge cases:
- A missing file returns an empty map.
- A broken label only skips that one element. The inner catch is deliberate, because one bad element should not hide the rest of the view.
- Errors at the file level go through `data.printStackTrace` and the scan continues with the next file.
- A null project returns an empty map.

A test should build a small project with these parts:
- a view whose element opens another view through `openData`, and one that opens it only through `command`;
- a key that opens a datalog;
- a layout whose element opens a recipe;
- a view whose `layout` and `layoutMobile` are the same.

It should then check these results:
- "View:target" lists "View:source" with both ids joined by ';'.
- "DLG:x" lists "key:source" with "key <k>".
- "Layout:l" contains "REC:r".
- The layout view lists ":view" once, with id text "layout".
- A malformed label does not stop the other elements in its file from being found.